Several imports are renamed with `as` to names that mislead. Gson's `TypeToken` is imported as `TypeReference`, and `ReceivableOrderItem` appears as `FragmentObserver`. Readers can mistake these for other library types or for observers. Every type should go by its real name so the code is clear to read and search.

In the item details fragment, `setupSlider` builds the Gson type for the gallery list with `object : TypeReference<List<String>>() {}.type`. Here `TypeReference` is only an alias for `com.google.gson.reflect.TypeToken`. It looks like Jackson's class of the same name, so a reader could think a second JSON library is involved. The same aliasing shows up elsewhere: the receivable update request refers to `ReceivableOrderItem` as `FragmentObserver`, which suggests an observer rather than an order item.

The fix is to drop each alias and use the real name at every reference. Nothing changes in behaviour. The anonymous subclass still captures `List<String>` for `gson.fromJson`, and the parcel loop still calls the item's `CREATOR`. I prefer this to giving the aliases clearer names, because any alias hides the real class from search. Other files use the same aliasing and probably need the same cleanup. Existing build and parsing tests should confirm nothing else shifts.